Offline auth payloads no longer arrive as blobs whose decrypted text is the service ID. They arrive as structured messages that carry a certificate ID. `getServiceId` should read that certificate ID so offline auth resolves the right service, and keep its never-throw fallback.

Today `getServiceId` Base64-decodes the payload with flag 10 and passes the bytes to `PayloadDecryptor.decrypt`. It then returns the `.text` of the result. A null payload raises `IllegalArgumentException`, and any exception is logged at level 6 before `L.a(1882)` is returned. With structured messages, decrypting and reading text no longer gives the ID we want. I will keep the decode step and parse the bytes with `OfflineAuthMessage.Payload.parse`, then take `certificateId`. The catch block stays as it is, so parse errors fall back just as decrypt errors did. The KDoc needs to say "parse failure" instead of "decrypt failure".

Other points need a look. I need to confirm that `parse` throws an `Exception` subclass on malformed input and never returns a partial object. I also need to check whether `PayloadDecryptor` still has callers. Tests should cover a valid encoded message returning its `certificateId`. They should also cover null, bad Base64 and garbage bytes, each returning `L.a(1882)` without throwing.